The RIO and InfiniBand expansion tower classes are full of casts that do nothing. Values read from the tower's properties map are cast to String, and embedded parts that are already PCI cards are cast to PCICard again. The compiler and IDE report these as unnecessary, and the noise hides real warnings. It also makes the sharing and embedded-IOA setup code harder to read than it needs to be. The redundant casts should be gone from all the tower classes, including the 5791 tower. Behaviour must stay exactly the same.

In the 5791 tower, `customExpansionTower` reads several values from the `props` map and casts each one to `(String)`: `SHARED`, `SHARED_FEATURE`, `SHARED_SYSTEM_ID` (passed straight into `Integer.parseInt`) and `SHARED_TOWER_DESC`. Further down, the embedded-card setup builds four cards with `(PCICard)PartFactory.buildEmbeddedPart(...)` and assigns each to `part`. Each card is then cast to `(PCICard)` again when it is handed to `setSupportingIOA` and when `assignInternalConnector` is called.

Those casts are leftovers. The sibling towers take the map as `HashMap<String, String>`, so `get` already returns a String. I expect the 5791 override to have the same signature, since it calls `super.customExpansionTower(props)`, but I'll confirm that before relying on it. For `part`, the same block already calls `part.addRemoveValidater(...)` and `setIOADriveValue(sysTowerName, part)` with no cast. That strongly suggests `part` is declared as `PCICard`. I'll check the declaration, because if it were a wider type, removing the cast on `assignInternalConnector` would not compile.

The fix is to delete the redundant casts, not to suppress the warnings. Suppressing would leave the clutter in place and could hide future casts that actually matter. I'm keeping every cast that still narrows a type: `(Unit)this` for `setContainingTower`, `(DriveBayGroup)getSlotGroup(...)` for `setSupportingIOA`, the `(SlotSetter)` cast on the P1 T5 slot, and the `(PCICard)` on each `buildEmbeddedPart` result, since the factory probably returns a more general type. The same cleanup applies across the other towers: the 5794, 5797 and 5873 sharing blocks, the extra `(PCICard)` casts in the 5794 `setIOADriveValue` calls, the `(SlotGroup)` casts in 5797, and the `(Part[])` cast on `toArray` in 5873.

Behaviour at the edges does not change. If `SHARED` is missing, `get` returns null, and the null check skips the sharing branch as before; a cast on null never threw anyway. Values in any other case or spelling still fall through without changing sharing state. A missing or non-numeric `SHARED_SYSTEM_ID` still makes `Integer.parseInt` throw an unchecked NumberFormatException. The existing comment stays accurate: that exception escapes as itself, not as a ConfigException. In the card setup, removing a cast on a value that already has that static type emits no checkcast that could fail, so the enclosing `catch (Exception e)` sees exactly the same exceptions as before.

Nothing else has to move with this. No signatures change, and the comments on null handling and parsing stay true. The remaining tower classes need a pass for the same pattern so the warning count drops consistently rather than in one file only.

A test should pin down the observable behaviour around this code. With `SHARED` set to `OWNED_SHARE_HALF`, the tower is shared and owned and gets the feature code. With `USE_HALF`, it is shared, not owned, and carries the parsed system ID and tower description. With `SHARED` absent or in a different case, no sharing settings change. With `USE_HALF` and a non-numeric system ID, NumberFormatException is thrown. For the embedded parts, each of the four cards lands in its slot, is set as the supporting IOA of its drive bay group, and has its internal connector assigned. A clean compile with the unnecessary-cast warning enabled confirms the rest.